The member-settings screens in MyActionActivity identify themselves and each other with bare numbers such as 5, 517, 773, 1029, 1285, 1541 and 4. Nobody can tell which screen a number means, and a wrong number sends the user to the wrong screen without any error. These ids should have readable, shared names so navigation between the screens stays correct.

Right now ChangeBindPhoneAction passes 517 to the AbstractMyAction constructor. Its stop() reopens MyActionActivity with the "ACTIONID" extra set to 5, which is the id MemberSettingAction registers. The same 5 is repeated in stop() of ChangePasswordAction, ChangeNickNameAction and ChangeBindSafeMailAction. MemberSettingAction also assigns 1029, 1285, 517 and 773 in its click handler. If any one of these copies drifts, the screen that opens is not the one intended. I want a single named constant per action, reachable from the action subclasses. The base class looks like the natural home, probably AbstractMyAction, but I still need to check that.

Each constant has to keep the exact current value. The ids also travel through the Intent extra and are probably read back by some dispatcher, so that code needs a look and should use the same names. The comments that say "action 5" or "action 1541" should name the constant instead. A test should start each change screen, call stop(), and check that the intent carries the member-setting id.